The volume converter screen no longer builds. The shared helpers it relies on (the debug log helper, back-press counter, fallback ad loader and converter list adapter) have been moved and their methods renamed. The list's layout manager is also set up in a way the RecyclerView library does not accept. There is a behaviour bug too: after a back press, when the in-activity interstitial isn't loaded but the fallback ad is ready, the screen preloads that ad again instead of showing it. The screen should compile against the current shared helpers, lay out its results vertically, and show the fallback ad when it is ready, like the other converters.

This activity still imports DebugLogHelper, BackPressCounter, AdLoader2 and ConverterListAdapter from their old packages. The sibling converters are switching to the relocated classes: the counter, ad loader and list adapter now live under app.common.tools, and the log helper under shared.common.util.helper. Until these imports match, nothing else here compiles, so that is the first fix.

The helper methods also have new names. What used to be DebugLogHelper.log, which returns a fresh builder, is now newBuilder. appendAndLog, which appends an element, logs it and hands back a builder for the next line, is now logAndStartNext. logAd is now loadAd. I'll keep every call site's arguments and order exactly as they are and only change the names, because the refresh logging is otherwise correct. One thing I still need to check is that loadAd has the same effect on the interstitial as logAd did. The ad listener is attached after that call, as before, so if it now actually starts a load, the ordering may matter.

The layout manager is the real API problem. It is built without a Context, and orientation is set through a method called k, whose name is unclear and which does not match the public LinearLayoutManager API. Both refreshListView and onCreate have this same block, so both get the same fix: pass this as the Context to the three-argument constructor, and call setOrientation with VERTICAL. Setting the orientation again is redundant after passing VERTICAL to the constructor, but harmless. I'll keep it to match how AngleConverter and DataConverter are being updated. I'll also leave alone the habit of building a new adapter and layout manager on every refresh, which a comment already flags. Changing that is a separate decision.

The back-press ad path has a logic error on top of the rename. When the interstitial isn't loaded, the code asks AdLoader2.isReady() and, if true, calls preload. That reloads an ad that is already ready instead of displaying it. The other converters now call AdLoader2.isAvailable() and then AdLoader2.show(context), so I'll do the same here. When nothing is available, the code still falls through to new AdLoader2(...).load(), so a later press can show something. I considered leaving preload in place and only renaming isReady, but that would keep a bug the siblings do not have.

Edge cases stay where they were. The logging reads indices 0 to 5 of conversionFactors and displayValues, so both lists still need at least six entries. The conversion loop is still bounded by unitNames.size() while indexing the factor and display lists, so the unit array must not be longer than the factors. The afterTextChanged logging reads indices in the same way. None of this changes, but I want to keep the comments that warn about it accurate.

For tests, the most valuable one pins down the back-press branch. With the interstitial not loaded and AdLoader2 reporting available, show must be called rather than a reload. With it unavailable, a new AdLoader2 must be constructed and load called. A second test should check that after onCreate and after a text change, the RecyclerView has a vertical LinearLayoutManager and an adapter whose item count matches the unit list. Beyond that, a compile of the whole module confirms the import moves, since the other converters are changing alongside this one.